The ReadLauncher test harness still checks for an alert dialog each time it types text and presses the button. The app no longer shows alerts on that path, so this branch is dead weight. The harness should always report what the text-to-speech engine spoke, with the leftover alert handling and its unused imports gone.

Right now, after setting the EditText and clicking the Button, the loop asks ShadowAlertDialog for the latest AlertDialog. If one exists and is showing, it prints the typed text along with the dialog's title and message and returns early. Otherwise it prints the last text spoken by the ShadowTextToSpeech instance. That alert branch probably dates from an earlier flow where the screen reported problems with a dialog. If the activity no longer raises alerts on this path, the check only adds noise and hides what we care about, which is what got spoken.

I'll delete the alert lookup and its early return, and drop the now-unused AlertDialog and ShadowAlertDialog imports. The shadowOf static import stays because the speech printout still uses it. I'm not adding a replacement check. There's one edge case: if no TextToSpeech instance exists after the click, the lookup could fail, so I still need to confirm the activity always creates one before calling speak. A test should pin down that every typed input produces a "spoke" line.